When a drawing that contains solids or splines is written to DXF, those entities are dropped from the ENTITIES section, so reading the file back loses them. Written files should keep solids and splines along with every other entity type, so that a write-and-read round trip preserves the drawing.

Right now buildContent in EntitiesSection writes the section name and then chains the DxfWriter calls in a fixed order: inserts, points, lwPolylines, texts, mtexts, arcs, lines, circles, ellipses, polylines. The section probably already holds solids and splines lists, since entities get added to it, but they never reach the builder, so they are silently discarded on output. The fix is to extend the chain, with solidsToDxf and splinesToDxf appended after polylines. Placing them last keeps the existing order unchanged for every other type, so files written today come out identically except for the new entities. I also update the comment that documents the order. Empty lists are still passed to their writers, as with the other types. I still need to check that DxfWriter has solid and spline writers that take the document and a list, and that they handle an empty list by writing nothing.

A test should create a fresh drawing, add one solid (which the tests hold as a DimensionEntity) and one spline, write it, read it back, and assert that the entity classes come back as DimensionEntity then Spline, in that order. This covers both presence and ordering.